On a fresh install the reminder screen has no default times. The seven default session times (morning, afternoon and evening, before and after meals) are probably never saved, so no reminders can be set up until the user enters every time by hand. The defaults should be written once, when no reminder times exist yet. Times the user already has must never be overwritten or duplicated.

Right now saveDefaultReminderTimes decides whether to seed by calling getReminderTimeTableList(). If the cursor is non-null, it closes it and returns. A query cursor is probably non-null even when the table is empty, and getReminderTimeTableList likely just returns whatever the query gives. If so, the early return always fires and the default rows are never inserted. The check tests whether a cursor object exists, not whether any rows exist. I could keep the cursor and test getCount() or moveToFirst(), but that loads a result set only to count it and still needs careful closing. DatabaseUtils.queryNumEntries on ReminderTimeTable.NAME asks the real question directly: are there more than zero rows? So I'll get the writable database first, do the count on it, return if the count is above zero, and reuse the same handle for the inserts. That also removes the later getWritableDB() call.

The edge cases follow from this. An empty table gets the full set of default rows. A table with any rows, whether defaults or user-edited times, is left untouched. Calling the method twice must not duplicate rows. Tests should cover all three. Alongside this, the alarm PendingIntent in ReminderUtility now uses FLAG_UPDATE_CURRENT. That way a re-set time replaces the stale extras that AlarmReceiver re-arms with.